The layout-emitting code in this class does not build against the Compose runtime and UI node API it calls. It reads the composer's compound key hash, applier and inserting state as plain fields, types the ComposeUiNode setter lambdas as a project-local ComposableBlock type, and checks the applier against ComposeApplier. All of these should use the API as the runtime exposes it. Each node-emitting block should then compile and behave as before: a node is created on first composition and reused on recomposition, and the key hash is written only when needed. Several sibling composable classes share the same fix.

Every node-emitting block in this class follows the same inline pattern. It casts the incoming composer to Composer and reads compoundKeyHash, applier and inserting directly as fields. It fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion and holds the composite-key-hash setter, and in the first block all four, in ComposableBlock variables. It then checks that the applier is a ComposeApplier before calling startRootGroup, then createNode or useNode. The composite key hash is written through NodeUpdater.setKeyHash only when inserting is true or rememberedValue() differs from the current hash.

The trouble is that these lines assume a shape the runtime does not have. On Composer, the compound key hash, applier and inserting state are properties, so Java code has to go through getCompoundKeyHash(), getApplier() and getInserting(). Field access probably fails to resolve. The ComposeUiNode.Companion setters hand back Kotlin two-argument function values, which Java sees as Function2, not ComposableBlock. That mismatch is what stops ComposeRuntimeCalls.updateNode and NodeUpdater.setKeyHash from receiving them cleanly. The sibling classes break in the same places: AgentCardComposables, ComposeScreenSection and others.

My fix is mechanical. I replace each field read with its getter and retype each setter local as Function2. The applier guard becomes an instanceof check against androidx.compose.runtime.Applier. I thought about adding small helpers on ComposeRuntimeCalls so the pattern lives in one place, but each block already inlines the same sequence. A focused replacement keeps the control flow exactly as it is: startRootGroup, the create-or-reuse branch, the four node updates in the same order, and the two endGroup(true) calls that close the nested box. This class already implements Function2, so the type is probably already in scope here. The other files need an explicit import of kotlin.jvm.functions.Function2.

The applier check changes meaning, and I want to be clear about that. Testing against the runtime's Applier interface is broader than testing against ComposeApplier. The invalidApplier branch now fires only when getApplier() returns something that is not an Applier at all, for example null, since instanceof is false for null. Nodes can reach a non-UI applier and still pass. That behaviour is worth a deliberate look rather than carrying it along silently.

There are a few edge cases. In the first block, hasComposeApplier is computed once and reused for the inner box, so the inner node's guard follows whatever the outer check decides. The key-hash condition still compares rememberedValue() against an autoboxed int through Intrinsics.areEqual, and that comparison does not change. The nested label node reads its own compound key hash through the getter after the outer node is opened, so it still picks up the hash for its own position. One sibling file keeps a local typed as ComposeApplier and assigns getApplier() to it. That assignment should be checked against the getter's declared return type.

A test should compose each of these blocks once and then recompose it. On first composition it should confirm that createNode runs and that the composite key hash is set. On recomposition with an unchanged hash it should confirm that useNode runs and setKeyHash is skipped. Changing the key position should trigger setKeyHash again. It should also check that measure policy, resolved composition locals and modifier reach both nodes of the nested box, and that the project builds with the Function2 imports in place.